The order-confirmation screen shows several wrong things and sends a wrong value. When the car detail screen passes the instalment term with its "期" suffix already on it, such as "36期", the screen shows "36期期". The plate-registration city the user picks is shown but ignored: both the finance request and the order handed to the cashier carry the stored default city instead. A down payment of 25000 shows as "2万" instead of "2.5万". Picking a coupon from its popup does not behave like other coupon selections. All of these should reflect what the user sees and chooses.

The term problem is in the setup code that fills tv_fenqi and tv_goumaiqishu. Both format c_buy_qishu and add "期" to it with no check. The existing comment says get_deposit_info already removes the suffix when the extra carries it, so the caller can send either "60" or "36期". Only the display assumes a bare number. I will remove any "期" and trim the value before formatting, so the suffix appears exactly once whichever form arrives. I will leave c_buy_qishu itself unchanged, because the finance map still sends it as received. Changing the field would change what the backend receives, and that is outside this fix.

The plate city is a wiring problem. The picker callback writes the chosen city into sp_city_id, and the field comment even says so. But the intent to the cashier and the getFinanceInfo map both read SPUtils.getString(ACacheConstant.CITY_ID). The choice is never used. The obvious fix is to send sp_city_id. It starts as null until a choice is made, though, and I don't want to send null as sp_address when the user accepts the default. So both places should use sp_city_id when it is set and fall back to the stored CITY_ID otherwise. The two comments that describe the old behaviour, on the field and in the picker callback, need rewording so they stop saying the stored city always wins.

The down payment shows "万" units by dividing overpay_money by 10000. The comment spells out that this is integer division and drops the fraction. Dividing by 10000.0 would keep the fraction, but it prints "1.0万" for 10000 and can produce floating-point noise. Building a BigDecimal from overpay_money, moving the decimal point left by four places, calling stripTrailingZeros and then toPlainString gives "2.5" for 25000 and "1" for 10000. The toPlainString call matters: without it, stripping zeros can print in exponent form. Amounts below 10000 still go through the unchanged "元" branch, and the threshold stays at overpay_money >= 10000.

The coupon popup's item click sets ticketId and tv_ticket, then calls get_deposit_info. It does not set isClick, which other selection paths probably set before reloading. I still need to check how get_deposit_info or its callback reads isClick. Going by the name, it is probably what makes the result apply as a user-made selection rather than the initial load. Setting it to true before the call should bring the popup in line with the other paths.

An edge case on the term: calling replace on c_buy_qishu assumes the extra is present. The old String.format would have printed "null" where the new code throws, so I need to look at whether every caller passes c_buy_qishu. The known callers appear to. For the city, checking sp_city_id against null covers "not chosen yet". Once chosen, it is always a real id, built as city_id concatenated with an empty string.

Tests should cover the behaviour users see. Starting the activity with c_buy_qishu set to "36期" should show "分期：36期" and "36期", and the text "36期期" should appear nowhere. The second test walks through the household picker, turns the plate picker's second wheel to another city, confirms that the label updates, picks a job, and commits. It then checks that the started intent's sp_address is that city's id and not the stored one. A test that renders 25000 as "2.5万" would pin down the rounding fix.